When someone sends a voice message in a chat, the app cannot play it back today. The recording needs to be downloaded to the device when the conversation is opened. The bubble should show its length, for example "Voice 3 s". Tapping the bubble should start playback and show a "Playing" state. Tapping it again should stop playback and clear that state. Users currently see voice notes they cannot listen to, which makes the feature useless.

Incoming messages arrive in a text form like "voice(url)[length:3]". The chat screen renders rows, and the `rows(chat)` helper in the test reads each one as "text|status". Nothing probably fetches the referenced file or reacts to a tap on the bubble, so a voice row has no way to be heard. I want the message adapter to recognise the voice format and show "Voice N s". It should download the file into the app's files directory under "im/" with the name taken from the URL, and play that local copy with MediaPlayer. Streaming from the URL on each tap is possible, but a local copy makes replays cheap and lets the test pin the data source exactly.

The tap should toggle. The first tap prepares and starts the player and marks the row "Playing". A second tap stops and releases the player and clears the status. Playback reaching its end should probably clear the status the same way. Tapping before the download finishes needs a look: the bubble should either ignore the tap or wait. Only one voice row should play at a time, and leaving the activity should release the player.

In the test, the server stores "hello.amr" and ann receives a voice message from bob. I register ShadowMediaPlayer media info for the expected local path so prepare succeeds under Robolectric. I then wait until the row reads "Voice 3 s|" and the file exists. After that I assert the status after the first tap and after the second. This pins the length label, the download location, and the play/stop toggle.